The study-jobs test stops as soon as tapping "我要报名" on a training detail screen starts the sign-up screen, checking only the intent extras. It never shows that signing up works. The test should follow the whole flow: the sign-up screen shows the right title, submitting records a correct join with the user's details, a success toast appears, and the detail screen then reads "已报名".

Right now the test clicks `pxxx_bm` on the detail activity and grabs the started intent with `started(detail)`. It then asserts the target class is `SignUpActivity` and checks the `COMMON_WEAL_ID` and `COMMON_WEAL_TITLE` extras. That pins how the screen is launched, not what happens afterwards. A broken submit, a wrong payload sent to the server, or a detail page that never refreshes its button would all pass. I'd rather check what the user and the backend actually see. So I launch the real `SignUpActivity` with `follow(detail, ...)` and confirm the title appears in `sign_up_title`. Then I tap `sign_up_btn` and wait until the activity is finishing.

After that, the test should pin three things. First, the toast reads "报名成功". Second, the first record in the fake server's "activity_joins" carries object_id "1" plus the user's name, mobile and hospital. I'm inferring that those come from the logged-in fixture user. Third, the status refreshes. I close the detail screen with `tv_back`, reopen item 1 from `study_recy`, and wait for `pxxx_bm` to read "已报名". A plain assert isn't enough here, because the button state probably loads asynchronously from the server.